When a salary cap manager opens the team tab from the bottom bar, the squad screen opens but no players appear on the pitch. The team loads, yet the squad itself never reaches the screen, so the page looks empty. The manager should see all 15 squad players on the pitch, and a navigation test should guard against this coming back.

In SalaryCapTeamManager, the team data is initialised, then given the repository settings and the team via setSettings and setTeam. The squad list scTeamPlayers is never handed over. The team screen probably reads its players from that same data object, so it has an empty list and lays out no player views. The natural fix is one more call, teamData.setPlayers(scTeamPlayers), next to setTeam. Setting players in the same place as the team keeps both loaded together. A separate fetch inside the fragment would duplicate loading the manager already does. I still need to check whether the stats display mode chosen just after, per-round once a round is locked or closed, depends on players already being set. Setting them before that logic keeps that order safe.

For the test, I'm extending the existing root navigation test. After it selects the third bottom-bar item and confirms ScTeamFragment, it walks AppHost.views(root), counts PlayerFieldView instances and expects exactly 15. Checking the exact number, not just "at least one", also catches a partly rendered squad. I'm renaming the test to say it opens the squad.